FillConverter builds gradient stop colors with ColorValue.fromRgb and hands it a one-element transform list through the call com.google.b.b.e.a(...). That name gives a reader no hint of what it does. ColorValue and other callers are moving to Guava's ImmutableList as the parameter type for color transforms, so FillConverter has to pass the same type or it will stop compiling. The wanted result is that every gradient path in FillConverter produces the same colors, stops and alpha values as before, while using the readable, standard list type.

FillConverter turns gradient stop data into ColorValue objects in two places. One is a helper that picks a left and right color when there are exactly two stops. The other is the builder code that adds positions and colors. Every branch that calls ColorValue.fromRgb wraps one AlphaChange in a list using com.google.b.b.e.a(...). The AlphaChange is built from either ratios[0] or ratios[1] directly, or from an interpolated tmpRatio. The 2 == count branches use the raw ratios. The general loops compute tmpRatio as Math.round(ratios[1] - (ratios[1] - ratios[0]) * offsets[i]). One branch adds colors[1] before colors[0], and its comment explains this deliberate swap against the positions.

The need comes from ColorValue. fromRgb, the ColorValue constructors and the RgbColor constructor are switching their transforms parameter from the unclear type e to ImmutableList<? extends ColorTransform>. Once they switch, the old argument type no longer matches and this file stops compiling. PresetShapes and ThemeColorScheme get the same treatment. ThemeColorScheme also swaps com.google.b.a.b.a for Preconditions.checkArgument. The remaining call sites still need a look.

For single-element lists, ImmutableList.of(x) fits where e.a(x) was used. ColorValue's copy path uses ImmutableList.copyOf for a built list, but here each call has exactly one fixed element. I write the type fully qualified at each call site, the same way the file already wrote com.google.b.b.e.a. That keeps the edit limited to the expressions and avoids touching the imports. Adding an import would also work. ImmutableList.of rejects null elements, but every element here is a freshly constructed AlphaChange, so that never comes up. The list order and contents stay the same, including the colors[1]-first swap.

The change is purely mechanical, so there is no behavior I want to alter. A test should convert a two-stop gradient and check that the ColorValue colors and alpha transforms match the ratios, including the swapped ordering in the branch that adds the end color first. It should do the same for a gradient with more than two stops, checking the interpolated tmpRatio per offset. A build with the old type fully gone would also catch any call site I missed.